The imocha banner test does not run the game's own banner. It builds a bare Activity, makes its own proxy layout, and forces the window visible by hand, so it can pass even if the banner the game puts on screen is wired differently. I want the three scenarios (ad shown, tap counted and browser opened, failure rolling over to smartmad) to run against the banner inside the game's activity, brought up through a normal lifecycle. The test's wait-for-condition helper should also be usable from other test classes, such as a new test of the imocha SDK itself.

Today startBanner starts the stub server, builds a plain Activity, and constructs a HiProxyLayout itself. It keeps only the imocha and smartmad rations through retainAll, then assumes that index 0 is imocha and index 1 is smartmad: it sets the weight of index 1 to zero and treats index 0 as imocha. Then it calls setContentView and pushes visibility through getViewRootImpl().dispatchAppVisibility(true), because Robolectric leaves the window hidden. None of this is the game's banner. It is a copy that only looks like it, and the visibility push is a workaround for the missing lifecycle.

I want to build DingGame and pull the banner from where the game places it. That is the first child of the LinearLayout with id adLayout2, cast to HiProxyLayout. I only create the activity at first, trim the rations and attach the listener, then run start, resume and visible. That gives the real window a real visibility change instead of one I fake. The banner probably doesn't begin requesting before the activity is visible. Still, I should check that nothing in DingGame's onCreate starts a request that the trimming would race with.

The ration handling should stop relying on position. I walk a copy of hiADManager.rations so I can remove entries while iterating. The imocha ration is picked out by TYPE_IMOCHA, smartmad gets weight 0 so it is only a rollover target, and everything else is removed. After that I set imocha.key to the requested app id and call resetRollover, so the rollover state is built from the final list.

waitFor has to become public static, because the new IMochaTest imports it statically. I also rewrite it as a bounded loop: up to 500 rounds of ShadowLooper.idleMainLooper() and a 20 ms sleep, then assertTrue on the condition. The sleep alone caps it at roughly ten seconds, and a timeout fails on the condition itself rather than on a separate clock check. The new test passes anonymous Callable classes, and I switch this file's lambdas to the same form to match. With shadowOf(Looper...) gone, the Looper and Duration imports go too. The other test still uses Duration, so dropping it here is only tidying.

The listener strings change from "received" to "ad". The failure path still records "failed <network>". Only the success label changes, and every expected string has to move with it: "[ad imocha]" for the plain case and "[failed imocha, ad smartmad]" for rollover. The tap test now reads the next started activity from game.get() instead of the bare Activity. The impression wait appears twice, so it gets its own small helper.

The tests should keep pinning the same behaviour, now against the game's banner. The first imocha ad yields exactly one "ad imocha" event, one impression and a 320-pixel-wide bitmap. A tap gives one CLICK, an intent for IMochaBrowserActivity with the page URL for ImochaStub.SPACE, and one more tracking ping on the stub. An unknown app id gives one FAILURE for imocha followed by a smartmad ad.